The back button in the Maps menu's top bar shows an oversized icon with an empty content description. Screen readers announce nothing useful for it, and it does not match the back arrow used elsewhere. It should use the standard arrow, a smaller size and a localized accessible label.

In MapsThreeOpts, the IconButton that calls navController.navigateUp() draws an Icon inline. It uses the ic_back drawable, sets contentDescription to "", sizes it at 30.sdp and tints it with MaterialTheme.colorScheme.onSurface. The empty description is the real problem, because TalkBack users get an unlabeled button. The 30.sdp arrow also looks heavy next to the centred title. I'll move the icon into a small private composable, MapsThreeBackIcon, so the top bar stays readable. It switches to arrow_back_24, takes its description from stringResource(R.string.icon_arrow_back), drops to 20.sdp and keeps the onSurface tint.

I need to check that arrow_back_24 and icon_arrow_back exist in every locale, and that stringResource is imported here. Navigation is being re-enabled for this screen, so the screen has to compile. A test should confirm that the back button exposes the localized description and that clicking it calls navigateUp.